After I save settings in Preferencias, for example switching the current central, I go back to Principal and it still shows the central it had before. It only picks up the change when Principal is opened again. Saving should leave Principal showing the central that is current now.

Today guardap writes to the database according to Modo, shows the "Configuración Guardada" toast and calls finish(). That drops me back on whatever Principal instance is underneath. Principal reads the current central only in onCreate, so the resumed instance keeps the stale one. A local Retorno intent to Principal already exists in onCreate and is wired to the cancel button, but the save path never uses it. I could make Principal reload in onResume, but that means changing Principal. Starting Principal again from guardap stays within this screen. I'll promote Retorno to a field so guardap can reach it, and add FLAG_ACTIVITY_CLEAR_TOP so the existing Principal is recreated, not stacked twice. Then I call startActivity(Retorno) before finish().

I still need to check whether Principal's launch mode would deliver onNewIntent instead of recreating it. With the standard mode, CLEAR_TOP recreates it. I'll note in guardap's comment that Principal restarts. A test should check that saving starts Principal with the clear-top flag and finishes Preferencias.